The calendar note's request-body methods (asXml, buildXml, buildLocalXml) have XML in their names, but they actually produce JSON. A comment has to warn readers about this. The methods should be renamed so the names say what each one returns and which request it serves. Callers should keep working with no change in behaviour.

CalendarNote has three methods. asXml simply delegates to buildXml. buildXml wraps toNoteJson through buildNestedJson under CALENDAR_NOTES/CALENDAR_NOTE and returns the JSON string. buildLocalXml does the same with toKeyJson. None of them touches XML, and the comment in buildXml says so outright. ModelRepository uses asXml for create, buildXml for update and buildLocalXml for delete. The "Local" prefix hides the real difference, which is key-only versus full note content.

I'll rename them to toRequestString, toNotesRequest and toKeysRequest. I'll keep the delegation and the bodies exactly as they are, so the payloads stay byte-identical. I'll drop the now-pointless comment and keep the one that explains the difference. The three call sites in ModelRepository need updating. Any other callers or subclasses still need a search before I commit. A test should check that each renamed method returns the same JSON string the old one did for a sample note.